Form fields whose graphic component shows several objects at once, such as the multi-image button (MIB) and the new several-values component (MLV), load from the form's XML with only their raw value. The separate objects are never built from it. As a result, a field like TAGS holding "vip;north" opens with no tags or images selected, and its existing values can be lost when the form is confirmed. When the form is read, each code in such a field's value should come out as its own object.

Today `fromXml` fills in the field's Cod, Txt, Ogg, IO, Obb, Cmp, ComboFun, Ext, Cls and Tip from the Column element and the row's cell, and nothing else. `telbetixObjectList` stays empty, even though the value may carry several codes joined by the field's JL separator. Components that show the selected items probably read that list, so MIB and MLV fields start with nothing selected. I'll add a step after `setExtension`, because the extension may set up the JL object and its separator. That step applies only when `graphComp` is MIB or MLV. It takes the type and parameter from `getTelbetixObjectFromJL()` when the field is a JL object, and from `telbetixObject` otherwise. It splits the value on the quoted separator, since the separator could contain regex characters such as "|". It then adds one `TelbetixObject` per code.

Edge cases: splitting an empty value gives an empty string, and a leading separator gives one too, so I'll drop empty codes. If `getValue()` can be null here, the split would fail. That still needs a look, but since it is the cell's text it is probably empty rather than null. Other fields keep their current behaviour. GraphComp needs LIK and MLV. The demo form and the integration test should check that TAGS keeps "vip;north" and sends "vip;north;south" after a new tag is typed. They should also check that MLV and LIK fields come out of the XML with the right selections.